The console pages that offer a replication domain disagree about which domains exist. The DRS settings page lists only the cell's multibroker domains, the dynamic cache page only its data replication domains, and the EJB application page checks against both. The session persistence form may not reflect the cell's current domains. Every page should offer and check the same list: the cell's multibroker domains, then its data replication domains, each name once.

Each page builds its own domain list from WorkSpaceQueryUtil. DRSSettingsAction adds only getMultiBrokerDomainNames, and only when the cell is not null. DynamicCacheDetailAction puts only getDataReplicationDomainNames into "fullGroupReplicaDomainVector". ApplicationConfigDetailAction joins both into an ArrayList, which keeps a duplicate when a name is in both lists, and uses that list to decide whether messageBrokerDomainName is unknown. So a domain is valid on one page and missing on another. I want one static helper on MultibrokerDomainController that takes the cell and returns a Vector, since the JSPs and DRSSettingsAction already work with Vectors. It fills a LinkedHashSet with the multibroker names first and then the data replication names, which keeps that order and drops repeats. The three actions call it instead of building their own lists. PersistenceDetailForm reads the two lists itself in reset, so its fields are refreshed on each request.

The helper throws WorkSpaceException. Each caller's execute probably declares Exception, but I still need to check that. DRSSettingsAction no longer has the null-cell guard, so I need to find out how the util behaves with a null cell. Tests should cover three things: a name in both sources appears once, multibroker names come first, and the dynamic cache and DRS pages now show both kinds of domain.